Three small playback and list problems need fixing. On the watch screen, tapping "next" a second time while the next video is still loading should move on to the video after it, and the header should end up showing that last video's title. When the watch screen is already on top and is asked to play a different video, for example from a notification, it should switch to that video. On the lists screen, a card that is reused for another list must not keep the downloads card's caption or thumbnail badge. Each case should be covered by a test.

The browse tests already walk the watch screen through next and previous. Each step waits for the button to become enabled, taps once, and checks that the expected video plays. Nothing covers a second tap that lands while a load is still under way. Nothing covers the activity being handed a new intent while it is already running. Nothing covers a list card view holder being rebound to a different position. Those are the three gaps where the screens misbehave.

For the double tap, I suspect the next handler works out "the one after" from the video that is currently showing, not from the one most recently requested. It is also possible the second tap is simply swallowed during the load. Either way the user sees the same video twice, or no advance at all. The fix is to step forward from the latest requested item, so two quick taps move two places. There is an edge case to handle. The first request's details can arrive after the second request was made, and that late result must not overwrite the header. So the header should only take a result that belongs to the video requested last. That is why the test waits until the header reads "Minik Kaşifler - Kayıp Pusula" and then asserts it, instead of checking the header immediately.

For the screen already on top, the activity probably reads its "path" extra only when it is created. A second start with a different path then keeps the old video playing. I want it to take the new intent and load that path once it resumes. Finishing and relaunching the activity would be heavier and would also disturb the back stack, which the existing back-button assertions depend on. The test drives this through an ActivityController, whose pause(), newIntent(...) and resume() calls mirror the order in which Android delivers a new intent to an activity already on top. It then expects "minik-kasifler-kayip-pusula" to play after starting on "minik-kasifler-orman-macerasi".

For the list cards, the adapter most likely sets the caption text and shows the thumbnail badge only for the downloads card. It then leaves both untouched when the holder is bound to any other position. The clean fix is to set both on every bind: an empty caption and a GONE badge for the other cards. I prefer that to giving the downloads card its own view type. Separate types would hide the problem instead of making binding complete. The adapter code still needs a look to confirm which views it touches.

The card test needs a stored "down_thumb" item in TinyDB, so the downloads card really has a thumbnail to show. It creates a single view holder and binds it to position 1, checking for "İNDİRİLENLER" and a VISIBLE badge. It then rebinds the same holder to position 2 and to position 0, expecting an empty caption and a GONE badge each time. Looping twice, with the downloads card rebound before each of the others, makes sure every transition away from the downloads card is exercised. Binding by hand like this is deterministic. Scrolling a RecyclerView and hoping it recycles the right holder would not be.

Other test classes are being extended alongside this work. They cover downloaded playback switching streams, the contest forms, and the live-games lock. So I should keep the shared AppHost helpers stable and only add the imports this class needs: Intent, Robolectric and ActivityController.